Several screens hold their RxJava work in a field named compositeSubscription, even though it is a CompositeDisposable. The name is left over from the old Subscription vocabulary and no longer matches the type, which misleads anyone reading or grepping the code. The wanted outcome is a naming cleanup: the recent-files screen, like the other screens that use the same pattern, calls this container by a name that matches its type, with no change in behaviour.

In RecentFilesActivity, onCreate creates a CompositeDisposable and stores it in the compositeSubscription field. The pdfDao.getPdfList() stream that refreshes the list adds its disposable there. So does the Completable that deletes a file in removeFile. onDestroy then calls clear() on it. The type and the name disagree. That is confusing, and it means a search for "disposable" misses these fields. I'm renaming the field to compositeDisposable in this activity. GeneratePngFileDialog, FileExplorerActivity, OpenPdf and OpenPageActivity get the same rename so every class uses one name. I keep the behaviour exactly as it is. clear() stays clear() rather than becoming dispose(), because the existing comments rely on the container staying reusable. The fragment still clears in onDestroyView, and the activities still clear in onDestroy.

The field is private in each class, so the rename should stay local. The one exception is where it is passed as an argument: FileExplorerActivity hands it to savePdfSplitFiles. Only that call's argument changes there, not the callee's parameter. Comments that name the field, such as the one above the merge in FileExplorerActivity, must be updated too, or they will point at a name that no longer exists. Other files probably use the same field name, so I still need to search the project for leftover compositeSubscription references. No new test is needed. A compile plus the existing behaviour of list refresh, removal and teardown is enough to confirm nothing moved.